The flashback presenter no longer builds against the current flashback entities and random source. It still calls accessors that are not there: the date-type accessor for the title, the focus-point accessors for picture positions, and the old random call. It also reads the content id from an untyped item list. The screen should compile again, title each flashback with its date, and place pictures at their stored positions.

Right now the presenter titles the screen from `getFlashback().getDateType()` and reads each picture's anchor from `getFocusX()`/`getFocusY()`. Neither matches the accessors the entities expose now: `getDate()` and `getXPosition()`/`getYPosition()`. The side-swap coin flip calls `rk.c_2.c.c()`, which should be `nextInt()`. In the content-click handler, `getItems().get(0)` probably comes back untyped, so `getContentId()` can't be resolved on it. I'll cast that element to `FlashbackItem` at the call site instead of changing the return type of `getItems()`, because other callers may depend on that type. `showItemPhotos` already takes a `List<FlashbackItem>`, so it needs no cast.

`nextInt()` can return negative values. A negative odd number gives -1 for `% 2` and an even one gives 0, so checking `== 0` still splits on parity and the one-draw-per-flashback behaviour stays the same. I still need to check that the view's `setFlashbackTitle` takes whatever type `getDate()` returns. A test should pin down three things. The title passed to the view is the flashback's date. `showFirstPicture` gets the first item's X/Y positions. A content click opens the first item's content id no matter what value is emitted.